The app host boots the app under Robolectric, saves a screenshot and prints the visible texts. Today it falls short of a real device in two ways. Permissions the app requests are never granted, so screens that check them behave as if the user refused. And when the launcher activity at once opens another screen, such as a splash or router screen, the host captures and reports the first activity and only notes what it started. The host should grant the app's requested permissions, follow screens that hand off straight away, and report and capture the screen the user would actually see.

Right now `start` takes the application context, builds the launcher activity (or the one named by `start.activity`), sets it up and idles the main looper. Then it peeks at the next started activity, prints a single "Screen:" line with an "(it started …)" suffix, and renders the first activity's decor view. Two things go wrong. No permission is ever granted, so any code that checks for a permission takes the denied path. And a splash-style activity that calls startActivity and finishes leaves us photographing an empty or transitional screen.

For permissions I read the requested list from the package manager with `GET_PERMISSIONS` on the app's own package and pass it to `grantPermissions` on the application's shadow before building any activity, so even `onCreate` sees them granted. I don't hardcode a list, because the manifest is the truth. I should check whether `requestedPermissions` can be null when the manifest asks for none. If the shadow doesn't accept null, that case needs a guard.

For the hand-off I loop. I take the next started intent from the current screen's shadow with `getNextStartedActivity`, which consumes it rather than peeking. If it has a component, I load its class, build and set it up with that intent, idle, and repeat. Each hop prints an "opened" line, and the final screen gets its own "Screen:" line. I cap the loop at 3 hops so two screens that bounce to each other can't hang the run. Intents without a component, such as implicit ones, end the loop, because they can't be turned into a class. The screenshot and the text dump must then use `shown`, not the first activity, and the code that follows already does. To check it, I run with a splash launcher and confirm the picture and texts come from the destination screen. I also confirm that a permission-gated screen renders its granted state.